Start tests each build a manifest service their own way. Some go through the factory and a ServiceController, some call onCreate directly, and some attach the base context by reflection. The result is duplicated boilerplate and services that are not all created the way the system creates them. Every test should get a service created the same, realistic way.

In VibrationWatchStartTest, twoFingerTap_afterAOneFingerTap_vibratesTheTime asks program.factory().instantiateService for VibrationWatchService, using the app's class loader and an empty Intent. It casts the result and runs ServiceController.of(service, new Intent()).create(). AmbientStartTest has a private helper with the same steps. Other tests take shortcuts instead: one calls onCreate without attaching a context, and others attach the base context through ReflectionHelpers. So the same work is written several times, and a few services skip the proper attach step.

I am putting one generic createService(Class<T>) on StartedProgram that does the factory instantiation, the cast, and the ServiceController create, then returns the service. I put it there rather than in a shared test base class because StartedProgram already exposes factory() and app. In this file the call becomes program.createService(VibrationWatchService.class), and the Intent and ServiceController imports go away. After the switch, the test should still connect the accessibility service and read the Vibrator from the service's context. That Vibrator lookup is a good check that attach really happened.